The midlet's field names are misleading. The shared sprite sheet, which holds every drawable frame (input-box caps, slot letters, lives, face parts, banners), is reached through a field called `cursor`. The face display is reached through a field called `menu`. Readers think these objects do something they don't. The fields should be named for what they hold, and drawing output must not change.

In the text input's draw method, the box is measured and painted through `midlet.cursor`: widths of frames 48, 49 and 50, the height of 49, and then the left cap, one middle frame per allowed character and the right cap. Nothing about a cursor is involved. It is the general sprite sheet, and the letter board and face display call the same object for frames such as 56–64 and 65–87. Likewise, `midlet.menu` is really the face display, given its reset, update, render, removeOldestFace and showPrompt calls. I'm renaming the fields on the midlet to `sprites` and `face` rather than adding aliases. Keeping two names for one object would keep the confusion alive.

This is a pure rename. Frame indices, offsets (such as the `- 1` on the right cap) and the dirty-flag conditions stay exactly as they are. The field declarations and assignments in the midlet need updating too, and every other reference to `cursor` and `menu` across the project still needs a look so nothing is left referring to the old names. A compile catches any stragglers. A regression check should confirm the input box, slots, lives and faces render the same as before.